On certain function menus (1L01, and 1L05/2L01/3L02/4L01/6L03), leaving the upper bound parameter empty makes the list come back empty or cut short. The end-of-scan check compares each record against a blank bound. A blank bound should mean "no upper limit", so the scan runs to the end. The same treatment is wanted in the similar list programs.

In the end-of-range check, the 1L01 branch jumps to G9VERF as soon as c5soll.l5tpoc is greater than c3parm.u$tpoc. The 1L05/2L01/3L02/4L01/6L03 branch does the same with c5soll.l5tpcn against c3parm.u$sogg. When the user leaves these parameters empty, the bound is blanks, so almost any record compares greater and the scan stops on the first one. Other branches nearby already guard their bound: some test whether the first character is "_" before comparing. These two single-value bounds have no guard. The fix is to compare only when the bound differs from Specials.BLANKS, and I'll update the 1L01 comment to say the bound applies only when it is set. I prefer this to a sentinel or a "_" check because blanks is what an empty field actually holds here.

The same pattern needs fixing in the sibling programs: the 5L02, 1L01 and 8L02 bounds in the rate program, and the indicator-42 branch for 3L03/4L01 in the register program. Tests should pin down three cases. A blank bound returns all records. A set bound still stops at the first record greater than it. The first record equal to the bound is still included.